When a search returns no matches, the screen keeps showing the previous search's results, and the "More" button stays visible. Users see stale entries from an unrelated search next to a "No Results" toast. An empty search should leave an empty list and hide "More".

Right now onPostExecute in the search task only shows the "No Results " toast when listTour.size() is 0, and the comment there says an empty result leaves the adapter and the "More" button as they were. So after a search that found items, a second search with no matches leaves the old rows and the "More" button on screen. The button would then page through the old query, which makes no sense. In the empty branch I'll set moreBtn to View.INVISIBLE and call notifyDataSetInvalidated on quoteAdaptor. That way the adapter drops its view of the data, and the list should show nothing. I'll update the comment to match. I still need to check that quoteAdaptor reads from listTour, so that invalidating it really gives zero rows.

The test should do two searches in a row: "heritage" first, expecting 2 rows, then "kerry". For the second search it should check the toast text, a list count of 0, and that moreResults is INVISIBLE. Running the searches in sequence is the point, because an empty search on a fresh screen would hide the bug.